When a viewer leaves a live stream, the player screen and the result screen that opens next both tell the server that the viewer left. The server should hear about it only once for each departure. The result screen's own notification should be the one that counts, because its response is what the viewer ends up seeing. The player's separate call only adds redundant traffic, and it risks a second, conflicting close for the same show.

Today `cancelLive` in LivePlayerActivity first calls `closeLive2`, which fires `ILiveService.closeLive(showId)` on the io scheduler. Its `DisposableObserver<HttpResponse<LiveResultVo>>` ignores the result, the error and completion. `cancelLive` then stops playback, starts LiveResultActivity with the same `showId` and finishes. The result screen issues its own `closeLive` call to load what it shows, so each departure reaches the server twice. The first call also races the second, and it outlives an activity that is already finishing.

I'll delete `closeLive2` outright rather than keep it and drop the other call. The result screen needs the response, and the player throws it away, so the player's call is the redundant one. Once it's gone, `LiveResultVo` is no longer referenced here, so its import goes. RetrofitUtil, ILiveService, the schedulers and DisposableObserver are probably still used by the detail loading in this class, but I need to check that before touching their imports. The comment in `cancelLive` needs rewriting too. The new one should say that the server is informed by the result screen's `closeLive`, not here, while the order stays the same: stop playback, open the result, finish.

One edge case matters. If LiveResultActivity ever fails to start, nothing notifies the server any more. I'll confirm that every path through `cancelLive` launches it. A test should pin down that leaving a show produces exactly one `closeLive` request for that `showId`. It should also check that playback stops before LiveResultActivity opens with the `showId` extra.